The deal screens show the gain wrongly. The detail page for Premier Suites shows "Gain: 300000%". That figure is really a rupee difference with a percent sign added. The "interested" ticket sent to the server carries the same raw amount. Gain should be a whole-number percentage everywhere it appears: on the deal detail page, in the interest ticket, and in the gain field of each row in the deals list. Users compare deals by that number, and a six-digit "percent" means nothing to them.

Right now the gain for a deal comes out as the absolute price difference. For Premier Suites the detail screen lists market price "95 Lakh" and offer price "98 Lakh", and the gain reads "Gain: 300000%". The ticket for that deal sends "-300000". Metro View flat resale sends "300000" in its ticket as well. The "%" suffix on the detail screen shows the value was always meant to be a percentage. Somewhere the division by a base price is missing, or a rupee field is being read where a percent field belongs. I still need to find where the gain is produced: the adapter, the detail activity, the ticket builder, or the deal data the test server serves.

I want one source for the percentage, used by the list row, the detail view and the ticket. The alternative is patching each display separately, and then the three could drift apart again. Two choices need care. The first is the base price: market or offer. The second is rounding versus truncation. The expected values are 3 for Premier Suites, 7 for Metro View and 8 for Shanti Boys, so whatever I pick has to produce those from the fixture prices. A zero base price also needs a guard so it cannot divide by zero. The ticket for Premier Suites carries a negative value while the detail screen shows a positive one. I am not changing that sign handling in this work; I am only changing the magnitude.

The tests should pin all three places. The first deal-list row should show "8" in txtv_gain. The Metro View ticket should carry "7" in the gain position, and the Premier Suites ticket "-3". The detail screen should read "Gain: 3%". The other ticket fields, the name, the deal code, the offer price and "Sale", stay as they are. Those assertions catch a regression back to rupee amounts on any of the three paths.